When I search again while earlier results are on screen, scrolling the list before the new results arrive can break it. The old rows are dropped from under a list that still thinks they are there, and new rows are added while it may be drawing. A new search should show a cleanly emptied list and then its own results.

In `ParseData`, `onPreExecute` clears `users` but never tells the adapter. `doInBackground` then adds each parsed `StoryUser` straight into `users` off the main thread. So between those two steps the RecyclerView still holds the old item count against an emptied or half-filled list. Scrolling then probably binds positions that no longer exist. My fix is to parse into a private list and copy it into `users` in `onPostExecute`, on the main thread. I also call `notifyDataSetChanged` right after the clear, so the list shows as empty while the parse runs. I prefer this over locking the shared list, because the adapter should only ever see changes on the main thread. While I'm in there, the cap check compares against 20 while the cap is 50. A reply with 20 to 49 users would loop past the end of the array and fall into the catch, so I'll compare against 50.

The test in `SearchTest` needs to hit the exact window. It searches "travel" and moves to row 6. Then it captures the parse runnable by overriding the AsyncTask executor and starts a "chef" search. It scrolls the results up while the parse is held back, then runs the parse. It should pin down that this doesn't crash, and that the list ends with exactly one row, `chef_mia`.